The drama-loading flow keeps its SDK callback and close handling inline as anonymous code, so nothing else in the module can reuse or test them on their own. Success, error-fallback and close behaviour should be reachable directly, with concrete result types instead of `Any`.

Today `loadAllDramaFlow` opens a `channelFlow` and passes an anonymous `IDPDramaListener` to `requestAllDrama`. On success it adds the returned dramas to a local list (nothing if null) and sends it. On error it sends the same, still-empty list so collectors always get a value. An empty `awaitClose` keeps the flow open until cancellation. Because all of this is inline, the only way to check it is to drive the SDK. I plan to move the listener into a named class that takes the view model, the channel and the list. The close block becomes a named action too, probably so it can log with the view model's new `tag`. The sibling flat-map helpers move from `private` to `internal`, `preferenceFlatMap` collects `WithdrawCheck`, and `dramaLoadFlatMap` emits `List<DPDrama>`.

Edge cases stay as they are: a null success payload yields an empty list, and errors still send the list. The list is shared, though, so a second callback would accumulate items. `trySend` may also fail quietly once the channel is closed. Tests should call the listener directly and pin down three things: a null payload gives an empty list, an error still sends the list, and the flow stays open until cancelled, at which point the close action runs.